The achievement badge no longer builds now that the circular progress bar and the branding colour types have been reworked, and it should again. Its progress ring still needs to be tinted with the current primary colour when a badge is bound, with progress and percentage shown as before.

When binding, the badge finds the `CircularProgressBar` by `R.id.chart_progress` and tints it by calling `setColor` with `primaryColor.getCurrentColor()`. It also writes the progress value into the percentage text. The progress bar now exposes its colour as an assignable `color` property, and the branding colours give the live value through `currentColor()`. So both the setter call and the getter call are out of date. `setProgress` is probably now an extension on `CircularProgressBar`'s companion, which means any file that calls it has to import it explicitly. The habit widgets need the same import, and I add it here too.

I keep the edit mechanical: I assign `color` with the primary colour read at bind time. The rest of the binding stays as it is, and so does the comment that a later colour change only shows after rebinding. The other habit widgets and the accent-colour users need the same renames, and so does the injection call in the number picker. A test should bind a badge and check two things: the ring's colour equals the primary colour's current value, and the percentage text matches the progress.